Many of the Game methods that Sprite calls have names that say something different from what they do, and this makes the sprite and player logic hard to follow. For example, drawSprite does not draw: callers read Game.clipBounds right after it to size or place things. getEntity hands back a sprite sheet, and computeChecksum and resetSlot are used together to run a script. Please give these entry points names that match their behaviour, and update every caller and comment to match. Game behaviour must stay exactly the same.

Sprite leans on a broad set of Game helpers whose names are misleading. Take drawSprite(animation, anim, frame). In each place Sprite calls it, nothing is painted there. The next lines read Game.clipBounds to size the sprite through resize, to set a clip rect, to place a marker under cameraY, or to fill bounds. So it really measures a frame into clipBounds. The four-argument drawSpriteWithFlags in drawCollectBanner is used the same way. getEntity(i, j) returns a BitmapFont that goes into animation or spawnEffect, so it is a sheet lookup. computeChecksum followed by resetSlot, together with indexOfId(lowTextId), reads like rewinding a script, starting it, and looking up a script index. These names get in the way of understanding the code.

The rest of the set follows the same pattern. isWalkable(Game.spawnNibbles, b, -1) decides whether a spawn entry is active, not whether a tile can be walked on. getTileNibble and setTileNibble work on spriteCode to remember checkpoint and spawner state, so they hold state rather than tiles. setKeyMask(9) and setKeyMask(41) sit next to a check of Game.cameraFlags != 74 and a call to updateCamera, so they set camera flags. setMenuState(-1) during death probably clears the camera target. isActionReady gates use of anchorStepX, which points to step scrolling. hasSpriteWith(cellRect) asks whether something solid lies in the rect, so I'll treat it as a platform test. addAnimation(player, scale, 10) starts a resize; the existing comment on replaceChild already ties it to scale changes. resetEntityFlags runs after backupState and before saveRecord, which looks like committing flags. countEvent is called with item type values while itemData is being filled. vibrate2 is just the vibration call.

I want pure renames: measureFrame, getSheet, rewindScript, startScript, indexOfScript, isEntryActive, getStateNibble and setStateNibble, setCameraFlags, setCameraTarget, isStepScrolling, hasPlatformIn, startResize, commitEntityFlags, countItem, and vibrate. I could add thin wrappers with the new names and keep the old ones. That would leave two names for each behaviour, and the misleading names would stay callable, which is the very problem. Renaming in place keeps one clear name each.

A few cases need care. measureFrame has to exist as both a three-argument and a four-argument overload, because drawSpriteWithFlags collapses into the same name. I must confirm the two signatures don't clash and that overload resolution still picks the right body for every call. Renaming vibrate2 to vibrate only works if Game has no existing vibrate with the same parameter list, and that still needs a look. Sprite declares a local named y in the turret setup, which shadows the field; the rename changes only the indexOfId call on that line. The comment above replaceChild refers to Game.addAnimation, so it should now refer to startResize.

The same methods are called from other places too. LemmingsLogic uses drawSprite, setTileNibble, computeChecksum and resetSlot, and Particle uses getEntity. The MIDlet calls clear and resetGame2, which become resumeGame and stopAllSounds. Game's private helpers and doc comments, such as queueEvent and hasPendingInput, should match as well. Every call site across the project has to be updated in the same pass, or the build fails.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A smoke run should confirm the visible results stay the same. That means the collect banner layout, the checkpoint flag and its 48-tick timer, script triggers on dialog pages, and camera flag changes on climbing and mounting. A test that captures clipBounds after measureFrame for a known sheet and frame would pin down that measuring still gives the same rectangle.